Several ButterKnife view-binding classes look up their views through an id holder that doesn't match the project's generated resources. This file imports com.obtanor.woodridge.ViewIds, and sibling binders use R.ViewIds. The view ids live in the app's R class, so these binders fail to resolve the ids. All binders should point at the real resource ids so the timetable row and the other screens bind their views again.

The timetable row binder, DaysListFragment$TimeTableAdaptor$ViewHolder_ViewBinding, imports com.obtanor.woodridge.ViewIds and passes ViewIds.actvexamName, ViewIds.actvLectSchedule and ViewIds.actvLectTeacherName to Utils.findRequiredViewAsType. The sibling binders use a nested R.ViewIds instead. Neither form is the usual place for Android view ids. The ids are declared in layouts and come out as R.id.*, so the right fix is to import com.obtanor.woodridge.R and reference R.id.actvexamName and the other two. I considered keeping a separate ids holder, but that would mean keeping constants in sync with the generated R by hand, and the others fail the same way.

The field names, the "field '...'" messages and the AppCompatTextView target types stay as they are. Only the id source changes. Any binder still using ViewIds or R.ViewIds needs the same edit, and a search should confirm that none is left. Snake_case ids such as tv_route_name keep their spelling under R.id. A test should inflate each row layout, run its binder, and check that every required view is found with the right type rather than throwing.